When a sync pulls a team card that has a photo on the server, the card arrives in the local store without its image, so pulled cards display no picture. Syncing should download a pulled card's photo and attach it to the card in the local store, so team members see the same images.

The sync test in ViewModelTest already covers pushing cards, sending a local delete first, and applying server tombstones. A pulled team card is decoded from the server JSON and stored, but its imageUrl is probably never fetched, so the stored card has no local imagePath to show. The fix belongs in the pull path, probably in the sync client or the store. For each pulled card with an imageUrl, fetch the bytes and save them under the card's id, then set imagePath before the card goes into the store. Doing this during sync rather than loading lazily at display time keeps cards usable offline.

Edge cases: a card with no imageUrl should be stored as it is now, and a failed download should probably not abort the whole pull. The fake server script needs a photos map that serves files under /images/. The test should give the team card an imageUrl pointing at the script's base URL, seed the photo bytes 7 and 7, and assert that the file at the stored card's imagePath holds exactly those bytes. It should also check that the existing summary message and card set stay the same.